The list adapters build their rows in code using bare magic numbers for layout values: 0 for the orientation and -1 for the width. Readers have to know Android's internal values to follow them. Replace these with the framework's named values so each row's layout is self-explanatory, with no change to how the rows look.

In Calories_Adapter.getView, the row's LinearLayout gets setOrientation(0), and a trailing comment is the only hint that this means horizontal. The name TextView gets LinearLayout.LayoutParams(-1, height, 1), where -1 is the width. Android defines HORIZONTAL as 0 and MATCH_PARENT as -1. So I can swap in LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and the compiled behaviour stays identical. The comment becomes redundant, so I drop it. The height and the weight of 1 stay as they are. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated.

The same literals appear in the sibling adapters: Calories2, Esaf, Esaf2, Doc1 and Calories_Search. Some of those build RelativeLayout params, so each one should use the constant from the params class it constructs. Calories2 has a comment that spells out "width -1", and that comment needs rewording. Since the values are identical, no new test is needed. A quick visual check that row layouts render unchanged is enough.